The chart view-port handler is very hard to work with. Its fields and methods carry single-letter names (a, b, c, … u, plus an odd h_2), and many of them are overloads that differ only by parameter list. Reading a call like n_2.e() or a(l, t, r, b) tells a maintainer nothing, and one method even declares a local that hides a field of the same name. I want every member of the handler, and the helpers it calls, to have names that say what they hold or do. Callers should read clearly. Chart behaviour must not change at all.

The handler keeps a touch matrix, a content rect, the chart width and height, minimum and current scale factors for both axes, and two drag allowances. Each of these is a one-letter field, apart from h_2. The methods are worse. a() returns the left offset. a(float) sets the minimum x scale. a(float, float) sets the chart size. a(float, float, float, float) rebuilds the content rect from edge offsets. a(Matrix, RectF) clamps scale and translation. a(Matrix, View, boolean) copies, clamps and optionally invalidates. Letters b through u add bounds checks, content edges, getters and zoom-state tests. The comments already in the file try to explain this, but they also have to use the letters. I end up writing sentences like "h_2 at or above e".

The trouble is only naming. I am not looking for a logic fault. A rename is therefore the whole job, and I hold the bodies fixed: same arithmetic, same comparisons, same order of statements. I considered two lighter options. One is to leave the letters and rely on the comments. The other is to add descriptive wrappers that delegate to the old methods. The comments have not made the file readable. Wrappers would keep the overload pile-up on a, which is the part that actually confuses readers. So I rename outright, for example refresh, setMinimumScaleX, setChartDimens, restrainViewPort, limitTransAndScale, zoom, the isInBounds family, offset* and content*, and the zoom-state checks. The fields become mMatrixTouch, mContentRect, mChartWidth and so on. I reword the comments to use the new names.

A few spots need care. In the chart-size setter, the local float b, the bottom offset, currently hides the rect field b. Once the field is mContentRect the shadowing disappears, and the comment should just say b is the bottom offset. The setter must still read all four offsets before it writes mChartHeight and mChartWidth, because offsetRight and offsetBottom depend on the old size. offsetLeft and contentLeft both return mContentRect.left, and offsetTop and contentTop both return mContentRect.top. I keep both pairs, since callers may use either. The drag-offset setters call the utility's dp-to-pixel conversion, which now goes by Utils.convertDpToPixel. The unqualified Utils reference has to resolve here, probably because the class sits in the same package, but I should confirm that.

Everything that calls the handler or the renamed utility has to move at the same time. That includes the axis renderer that reads contentHeight, isFullyZoomedOutX and the content edges. It also includes the activity that sizes its info paint through Utils.convertDpToPixel and needs an import for it. The transformer's getValuesByTouchPoint and pointValuesToPixel, and the text-height helper, are used by that renderer, so their new names must match too. Any other caller of the handler's old letters still needs a look across the project.

The edge cases are all inherited, and I just make sure nothing drifts. A minimum x scale below 1 is raised to 1. A null content rect leaves translation bounded by the drag offsets alone. The right and bottom bounds checks truncate to two decimals, so 370.0049 counts as inside a right edge of 370. isFullyZoomedOutX and isFullyZoomedOutY keep the exact form (scale > min || min > 1f) ? false : true. refresh still returns the caller's matrix, never the internal one.

Tests should pin behaviour, not names. Chart size 400 by 300 with offsets 10, 20, 30, 40 should give the rect (10, 20, 370, 260). A width of 300 at scale 2 should clamp x translation to [-300, 0] with no drag offset. A height of 200 at scale 1.5 should give a y limit of 100. Setting a minimum x scale of 0.5 should report scale 1. hasNoDragOffset should become false after a positive drag offset. refresh should return the same object it was given.